Two problems affect the formula views that are computed from EditText fields. First, typing text that is not a number into an operand field, such as a lone "-" or ".", crashes the app. The text watcher throws a NumberFormatException from onTextChanged. Such input should count as 0, the same way blank input already does, so the user can keep typing. Second, when an intermediate formula node has children and its parent's parameters are all filled, the parent's edit relation does not always get set up. As a result, the parent result never updates.

Today the watcher in onTextChanged turns the edited text and each other operand into numbers with Float.parseFloat. It guards only against blank text by substituting "0". The code comment says outright that non-numeric text throws from the watcher. That exception escapes inside an Android text callback, so any partial input like "-", "." or "1e" takes the app down. I plan one small static helper that trims the text, returns 0 for empty text, and catches NumberFormatException and returns 0. The JIA, JAN and CEN branches and the starting value will use it instead of the repeated inline ternaries. Keeping one helper means the blank and garbage cases behave the same everywhere. The OPERATION_CHU branch already has its own try block, and it still needs a look to confirm it handles unparseable input in the same way. I will also update the comment so it no longer promises an exception.

The second issue is in the registration loop. A node t gets registEditRelation only when allParamFilled(t) holds. A parent whose operands include an intermediate node probably misses its registration, depending on the order in which nodes are visited. So when t has a param parent (getParamParent(t) != PARENT_NOT_EXIST), has children, and the parent's params are all filled, I will register the parent as well. One thing I need to check is whether registEditRelation tolerates being called twice for the same parent. If it adds a new watcher each time, a parent could end up computing more than once per keystroke.

Tests should cover these cases. Typing "-" or "abc" into an operand updates the result as though the operand were 0 and does not crash. Blank input still counts as 0. In a nested formula, editing a child operand propagates up to the parent's result field.